The converter still pulls the template limits type from the old `app.inspection` package and reads the asset size from a field name that no longer fits the inspection5 model. Asset size checks against the manifest's maxAssetBytes should work with the current inspection5 template types.

Right now ConverterFunction imports InspectionTemplateLimits from app.inspection. Every other template type it uses comes from app.inspection5. For each allowed InspectionTemplateAsset it validates the path. It then reads sizeBytes and compares it to inspectionTemplateLimits.maxAssetBytes. The asset and limits types are being aligned on the inspection5 model, where the asset size field is called bytes. So I'm switching the import to app.inspection5.InspectionTemplateLimits and reading inspectionTemplateAsset.bytes. I'm not keeping a bridge to the old package, because mixing the two packages is the inconsistency I'm removing.

The null-skip behavior stays as it is. An asset with no declared size skips the limit check, and only a size strictly greater than maxAssetBytes adds the "exceeds manifest maxAssetBytes" message. Other readers of sizeBytes or the old limits class probably need the same rename, and that still needs a look. A test should check three things: an asset over the limit produces the message, an asset exactly at the limit does not, and a null size is ignored.